The health section of the daily diary shows the wrong rows. The weight row is counted from whether a daily control id is non-negative instead of whether a weight is recorded. Temperature, tension and glucose entries are left out of the group total, so later sections such as postural and medication show up misplaced or missing. Each section should count only the rows that actually exist.

In DiaryHealthAdapter, the weight block checks `mDailyControl.getIdConDia() >= 0`, not the weight itself. The comment just above it says a negative weight means "no value", and the nested check already uses `getPesoDia() >= 0`. So the outer condition is probably a copy slip, and I am making it test `getPesoDia()`. The existing null guard on `mDailyControl` short-circuits only the first operand of the `||`. If that operand is false, the second operand still calls `mDailyControl.getObservacionesPesoDia()`. I am leaving that untouched for now, but it needs a look.

In `getGroupId`, `totalActivities` sums conducta, peso, saturación, postural, tomas and medicación, but not `numberTem`, `numberTen` or `numberGlu`. The layout comment places temperature, tension and glucose between saturation and postural, so I am adding them to the total. I prefer fixing the count over reworking the branch logic.

A test should cover the cases below.
- A weight of zero produces its own row, and a negative weight with no remark produces none.
- A control that has temperature, tension or glucose values keeps the group count correct, and the later sections appear.